Creating a navigation bar with a chosen set of buttons should produce a bar whose width and height come from its buttons' sizes in units. Navigation bars and parameter forms are about to be queued through builders, so this creation path must work.

When ControlObjAction builds a navigation bar, it lays the items out left to right. For each item it adds tmp.getWidth().getUnit() plus ITEM_GAP to pos, so after the loop pos is the total width including a trailing gap. It then sets nav.width to pos. It sets nav.height to TOP_SPACING plus tmp.getHeight().getUnit() plus SIZE_CORRECTION, using the last item. This assumes getWidth and getHeight return a wrapper that has to be unwrapped. The component's size accessors probably hand back the unit value directly now, so the extra getUnit() hop no longer fits. I will read the sizes straight from getWidth() and getHeight() rather than add an adapter that recreates the wrapper. This is the smallest change and keeps the layout arithmetic the same.

Some things stay as they are. The height comes only from the last item. An empty navs array still leaves tmp null, and that case needs a separate look. I should also check the other places in this class that unwrap sizes in the same way.

A test should create a navigation bar with several button types through the new builder. It should check that the bar's width equals the sum of the item widths plus one ITEM_GAP per item. It should check that the height equals TOP_SPACING plus the last item's height plus SIZE_CORRECTION.